The line-selection screens have several rough edges. In the province and city dropdowns, the first row can show the selection highlight when its view is reused from the highlighted row, so two entries look chosen. In the favourites list, deleting a line above the chosen one makes the "selected" mark drift off the chosen line. Leaving the screen while single or batch pings are still running can crash the app when they finish. The ping dialog should also end with an average-latency summary. All of these should behave correctly, and tests should cover them.

Both ProvinceAdapter and CityVpnAdapter skip colouring when the position is 0. The comment in the city adapter even admits that row 0 keeps whatever a recycled view gave it. So if the spinner hands back the view of the highlighted city as convertView for row 0, that row keeps the colorbtn background. I could give row 0 its own hard-coded colours. But row 0 is simply "never highlighted", so the cleaner fix is one condition, position != 0 && position == selectedPosition, with everything else falling into the reset branch that sets a white background and #333333 text. The test takes the view for the selected city and rebinds it as row 0, then checks that the background is a white ColorDrawable.

The batch-done runnables build their toast and drawable from the fragment's getContext() and getResources(). Once the screen is paused, stopped and destroyed, the fragment is detached, so the context is probably null and getResources() throws. The task objects already hold an activity, so I use that for the toast and the drawable. The fragment's image view is still updated, which does no harm. The single-ping completion paths probably need the same treatment, and I still need to check those. The new MyLineActivityTest destroys the screen mid-ping and waits for three more toasts, including "已完成批量测速".

In the favourites list, the mark likely follows a stored row index rather than the chosen line's name, so deleting a row above shifts it onto the wrong line. I need to look at the favourites adapter and tie the mark to the selected line name. The test adds gx-nn-dx-01 above gd-sz-yd-01, deletes it, and checks that mselectline still shows selectline2. The ping dialog test now waits for "平均延迟" rather than a raw icmp_seq line, so the dialog has to end with that summary.